The scheduling methods on TaskScheduler name their delay parameters "tapsLaterUntilRunning" and "tapsLaterUntilFirstRun". These names are unclear and don't match "ticksUntilRepeating". Plugin authors read these names in their IDE, so they should plainly say the delays are in ticks, with no change in behaviour.

Right now runLater takes tapsLaterUntilRunning and runTimer takes tapsLaterUntilFirstRun. The second runTimer delay is already called ticksUntilRepeating, so the naming is inconsistent, and "taps later" doesn't tell a caller what unit the number is in. Both methods reject a null plugin and otherwise pass the ints unchanged to Component.pluginLoader. Their Javadoc says there is no range check. I'm renaming the two parameters to ticksUntilRunning and ticksUntilFirstRun to match the existing ticksUntilRepeating. I'm not adding any validation, because the comments say the delays are forwarded unchecked.

Java parameter names aren't part of the method signature, so callers and subclasses of TaskScheduler don't need to change. The only other edits are the forwarding calls inside the two methods. The other files in this cleanup get the same kind of parameter, field and local renames, except that World.setExitPortalActive now calls Chunk2.setExitPortalActive instead of Chunk2.printBlocks. A test should confirm that a null plugin still throws IllegalArgumentException and that the delay values reach pluginLoader exactly as passed.